Preference access is split across several packages, each with its own style: prefixed properties in one place, getter and setter functions in another, and an is-style function for the Wi-Fi-only setting here. This is hard to follow and easy to misuse. All callers should read and write preferences through one consistent, property-style API.

Right now InternetStatusManager imports isWifiOnly from com.torlatra.torrent.common.prefs and calls it once, when the object is built, to set cellularAllowed. The preferences are moving into the single com.torlatra.torrent.prefs package as plain Kotlin properties. DownloadSettings and TorrentListInteractor are switching to the same style, for example wifiOnly, powerOnly and timeForRate, so this file has to follow. I could keep a thin isWifiOnly wrapper that delegates to the new property. But that would leave two ways to read the same value, which is what this cleanup is meant to remove. So I am reading the property directly.

The value is still read only once, at construction. A later change to the setting will not reach this field unless something else updates it, and that behaviour stays as it is. The name cellularAllowed next to a Wi-Fi-only flag looks inverted, and the meaning is kept exactly as before. That is worth its own look, not this rename. The main risk is that the new property uses a different storage key or default than the old function did. A test should set the stored Wi-Fi-only preference and check that isCellularUsable on a new InternetStatusManager reads it the same way as before. Other callers of the old common.prefs function still need to be found and moved over.